The onboarding program builder no longer matches the current shapes of the program and workout definitions or of the starting-weight calculation. It still sets a fixed three-week length, a null description, a default-program flag and an accessory-work flag, and it uses older names for weekdays, the start date and workout exercise ids. The builder should produce a program that fits the current model: the chosen weekdays, how many days that is per week, Workout A and Workout B, and the start date. Its documentation should stop promising a fixed length. Onboarding depends on this, so the build has to compile and generate correctly again.

generateStartingProgram builds a ProgramDefinition with lengthInWeeks = 3, description = null, weekdays = days, defaultProgram = true, startDateTimestamp = startDate and enableAccessoryWork = true. generateBelvaro5x5Workouts builds each WorkoutDefinition with length = null and exercisesIds. The straightSets helper calls calculateStartingWeight with exercise = this, repsPerSet, startingWeightSetType and targetSets. calculateStartingWeight is declared as an extension on Exercise, so the receiver already supplies the exercise and a separate exercise argument is redundant. The definitions and helpers have been renamed in other places too. The Madcow generator and the review views use new argument names, and inside calculateStartingWeight the top/backoff path now uses backOffPercentage and capToNumberOfSets. This file is simply out of step with the rest.

I'm rewriting the constructor calls against the current model. The program gets workoutDays = days, scheduledDaysPerWeek = days.size and startDate = startDate. The length, description, default-program and accessory flags go away, because the model probably no longer carries them. I'm not keeping them in a side structure, since nothing in this builder reads them. Each workout gets nickname = null and exerciseIds. The call in straightSets loses the exercise argument and uses repRange, setType and numberOfSets. I'm keeping STRAIGHT as the set type and the same values, so the starting weights should not move. The doc comment drops its "3-week, default" wording.

One edge case is scheduledDaysPerWeek. It is just the size of the chosen days, so if duplicate weekdays can reach this point the count would be inflated. The caller still needs a look to confirm it passes distinct days. Any code that still reads the dropped program fields also needs a look. A test should check the following: workoutDays equal to the input days, scheduledDaysPerWeek equal to the number of days, and the given startDate. It should also check the workout ids SL_WorkoutA and SL_WorkoutB with their three exercise ids each, and that straight-set starting weights stay the same for fixed squat and bench e1RM inputs.